The gallery activities no longer compile against the current shared helper classes. Gallery105026 still uses the old names for the parent-navigation helper, the activity launcher, the app-config lookup and the ad-banner loader. It also builds its permission-rationale dialog through support-library classes with unclear single-letter names. Each gallery screen was written against a slightly different set of helper names, so the build breaks. The wanted outcome: this activity, like its sibling galleries, uses the one current helper API. The permission dialog should still show the message with OK and Cancel buttons, and the screen should behave as it does now.

Gallery105026 creates a static AndromoActivity.ParentNavigator and calls isParentReachable(this, "material") on it. It starts the content activity with ActivityLauncher.launch, fills an unresolved layoutStyle (the -1 marker) from AppConfig.getLayoutStyle, and loads the banner with AdBanner.loadAd. The sibling galleries each call their own variants of these: ParentNavigation, getColorScheme, getContentAdLayoutId, attach. The shared helpers now expose ParentChecker.isReachable, ActivityLauncher.start, AppConfig.getThemeId and AdBanner.show, so every gallery has to move to those names at the same time. I am not adding shims under the old names. That would keep the inconsistency alive. It is cleaner to have this file match what the other galleries are switching to.

The permission rationale dialog uses android.support.v7.app.c.a with chained calls b, a, b, a. Those single-letter names are unclear, and I can't rely on them resolving. The siblings replace this with android.app.AlertDialog.Builder: setMessage, then setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), and create().show(). I'll do the same. The single listener is reused for both buttons, so its own check on which button was pressed still decides whether permissions get requested. A platform AlertDialog may look a little different from the support one, but what it does stays the same.

I still need to check one thing. AppConfig.getThemeId must return the value that layoutStyle expects, because the -1 fallback now depends on it. A test should confirm four things: the activity compiles, a tap on an item starts the content activity with index_position set, the rationale dialog shows the message with OK and Cancel, and the ad layout still gets its banner. The other galleries that are not part of this work still need a look for leftover old names.